The per-connection WebRTC stats reporting does not work end to end. The periodic sampler is written against a separate session object with its own sample buffer, batch limit and meeting/device getters, and it does not line up with the reporter that owns the stats config and the batch callback. I want starting a connection/media pair to sample the peer connection's stats on the configured interval and deliver each full batch to the dispatcher.

The collector loop takes a session with `nextReport`, `samples`, `limit`, `onBatch`/`collectBatch` and `interval`, plus a seven-argument builder fed with meeting, user, network, device, audio and video info. `StatsReporter` already holds what the loop needs: the stats getter, the clock, the `collectedStats` buffer, `statsCallback` and a snapshot method. But the stats getter, the clock and the buffer are private, and there is no way to start collection. I'll have the collector take the reporter directly and reduce the builder to a function of the report alone. The reporter then closes over connection type, media type, layout and the stream maps when it launches the loop on its single-threaded scope. Keeping a separate session type would only duplicate state that the reporter already has.

One pitfall is the reporter's naming. `startTime` is really the sampling delay in ms (Long) and `interval` is the batch size (Int), so the loop must delay by `startTime` and compare the buffer size to `interval`. The loop's behaviour stays the same. A null report skips the sample but still checks the batch. The check is an exact size match. The delay comes after each pass, so the first report is taken at once. Samples with the same timestamp overwrite each other. `RtcStatsCollector` moves to `MediaType2`, `LayoutMode` and a suspend stats getter. A test should gate the first report, use batch size 1, and check that the dispatcher receives the batch and that stopping then works cleanly.